The daily bonus dialog can end up showing or closing the wrong window. When the bonus popup is set up more than once, for example after another battle result, the "OK" button and the delayed load of bonuses act on whichever dialog was created last. Since the dialog cannot be cancelled, a player can be left with one stuck on screen. Each popup should show and close only itself.

The dialog lives in the field `ad`. The builder method assigns it from `builder.create()`, and the anonymous callbacks read the field when they run. The OK click listener calls `ad.dismiss()`. The two paths, one in `runOnUiThread` for the cached bonuses and one for the parsed network response, call `ad.show()`. If setup runs again before a click or before the request returns, `ad` already points to a newer dialog. The old OK button then dismisses the new dialog, and the late callback shows the new one. The old dialog is non-cancelable (`setCancelable(false)`), so it can stay stuck. The listener is also attached before `ad` is assigned, so it depends on the field being set later.

My fix is to capture the instance in a final local at each point where it is made or first used. In the builder I create `dialog`, wire the OK listener to that local, and only then store it in `ad`. In the fetch method I copy `ad` into `bonusDialog` right after `showPopup(contentView)`, which probably triggers the builder, and I use that copy in both callbacks. I keep the field for other code that may read it, which still needs a look. A test should run setup twice, deliver the first response late, and check that the first dialog shows and its OK button dismisses only that dialog.